Several screen tests each carry their own private helpers for finding a view by type, reading the texts on screen and tapping a label, and the tap helpers have drifted apart. In the question-ask test, tapping climbs to the nearest parent that has a click listener, while other tests climb to the nearest clickable parent or tap the label itself. Tests should tap the way a finger would, through one shared behaviour, so a pass means the same thing in every test.

The question-ask test has a private `find`, which walks the tree depth-first and returns the first view of the given type, and a private `click`. That `click` returns false as soon as it meets a view that is not shown. On a matching TextView it walks up while `hasOnClickListeners()` is false and calls `performClick` on the first view that has a listener. The study-map test climbs while `isClickable()` is false instead. The card-bag test clicks the TextView itself. So the same call can hit different views depending on which test makes it. I'll drop the local copies and use static imports of `Screens.find` and `Screens.click`, next to the `shownTexts` it already imports. I'll also drop the `View`, `ViewGroup` and `TextView` imports that only the helpers used.

I choose the `isClickable` rule over the listener rule because it matches how a touch is routed: a clickable parent takes the tap even without a listener. Setting a click listener usually makes a view clickable, so the `click(..., "提问")`-style taps in this test probably land on the same view as before. One case still needs a look. A clickable container without a listener that sits between the label and the real handler would now take the tap, and `performClick` would return false. The shared `click` also checks `isShown()` only on the matched TextView, but since `isShown` looks at the ancestors too, hidden subtrees are still skipped. The test should keep asserting that the tap returns true and that the detail screen shows "孩子不爱说话".